The share-card test proves the card is drawn, the link ends with the contest number, and the first target reports a missing app. It never checks that the card pages and the share targets actually fit on a phone-size screen. A layout could clip them and the test would still pass. I want the test to fail whenever either part is cut off.

Right now the test in ContestJobsTest renders the share screen and samples ink in the drawn bitmap to confirm the name is there. It checks that the fotor_share_card_url_des text ends in "0261". Then it hands off to SvcTestSupport.shareToFirstTarget. Nothing in it looks at where share_viewpager or fotor_share_platform_recycler_view land on screen. A layout that pushes the target list below the fold, or crops the pager, would go unnoticed.

I'll loop over those two ids and, for each view, wait with SvcTestSupport.waitUntil until it is shown and has nonzero height. Layout may not be done when the activity first appears, which is why I wait first. Then I call getGlobalVisibleRect, which fails if the view is fully hidden. I also require the visible rect's height to equal getHeight(), so a partial crop fails too. I check only height, not width, because vertical overflow is the realistic way these get cut off on a phone. This is a test-only change apart from the Rect import, and it goes before the share-to-first-target step.